The search bar's click callbacks and the about-onboarding flag in StateHelper are moving to an explicit listener and getter/setter style, and the base fragment still uses the old lambda setters and property syntax, so it no longer builds. It must work with the new API and behave exactly as before. The user menu opens the About dialog, tapping search opens the place finder, and the about tooltip appears at most once.

Right now, when the toolbar view is a SearchBarView, BaseFragment wires it up with `setOnOnUserMenuClickListener { … }` and `setOnSearchViewClickListener { … }`. The first lambda shows AboutDialogFragment under the tag "AboutDialogFragment". The second builds an intent with `PlaceFinderActivity.create(requireContext(), false, false)` and hands it to `searchResultLauncher`. For an AccountSearchBarView, it reads and writes `stateHelper.isAboutOnboardingShown` as a property. With the reworked classes, SearchBarView exposes assignable listener properties whose types are its own nested interfaces, and StateHelper exposes `isAboutOnboardingShown()` and `setAboutOnboardingShown(Boolean)` as plain methods. The lambda setters and the property syntax no longer resolve.

These nested interfaces are probably not fun interfaces, so a Kotlin lambda won't convert to them. I'll assign object expressions that override `onUserMenuClick` and `onSearchClick`. I could make them fun interfaces to keep the lambdas, but that changes SearchBarView's contract for every caller, and the explicit object is unambiguous. The bodies stay identical. For StateHelper I only swap in the method calls, keeping the order: save the flag first, then show the tooltip, so a crash or re-entry can't show it twice. Other places that use these setters or the property probably need the same update and still need a look. A test should check three things: a user-menu click adds the "AboutDialogFragment" dialog, a search click launches the place finder, and a second fragment creation does not show the tooltip again once the flag is true.